The sign-up test only covers one new user. After the success dialog's close button is pressed the form is cleared, but nothing checks that a second sign-up in the same session still works and gets stored. The test should run two sign-ups in a row and confirm each one succeeds, clears the form and is saved in the backend.

Right now newUserSignsUpAndOkClearsTheForm submits one sign-up for "9123456780". It waits until the latest dialog has a btnClose, clicks it and asserts the dialog is no longer showing. It then checks that etSignUpMobile is empty and that backend.lists "users" at index 1 has that mobile. That proves the first pass works but says nothing about reuse. Once the form is cleared, it is still unknown whether a second submission goes through, gets its own success dialog and appends a further user record.

I'll loop over two mobiles, "9123456780" and "9123456790", repeating the submit, wait, close and cleared-field checks on each pass, and rename the test to the plural. One catch is that ShadowDialog.getLatestDialog() would still return the first, closed dialog. The waitFor condition would then pass at once and the second pass would click a stale dialog. So I call ShadowDialog.reset() at the end of each pass, which makes the wait really see the new dialog. At the end I assert that the second mobile sits at index 2 of "users". That assumes one user is already seeded at index 0, which I should confirm in the setup.